The TestServer rule always clears the server-base system property when a test ends. If something set that property before the test, such as a build setting or an outer rule, the value is lost and later tests run against the wrong base. Teardown should put back whatever value was there before.

Right now before() starts a ReplacementServer on port 0 and sets ServerSetting.PROPERTY to server.baseUrl(). after() stops the server and calls System.clearProperty unconditionally. That assumes the property was never set before the rule ran. If the JVM was launched with it, or an enclosing rule set it, each test using TestServer wipes it out. Tests that run afterwards in the same JVM then see no value and probably fall back to some default base.

The fix is to save the existing value in a field before overwriting it. In after(), I clear the property only when that saved value is null, and otherwise set it back. I am not going to snapshot and restore all system properties, since this rule only touches one. A test should set the property to some sentinel, run the rule around a no-op, and check that the sentinel comes back. It should also check that an unset property stays unset.